In EventViewHolder2, adjustLayout() sets ConstraintLayout anchors using the bare numbers 0 and -1. A Javadoc note is the only thing explaining that these mean "parent" and "unset". Anyone reading or editing the method has to decode the numbers first, and a misremembered value could quietly break the event row layout. The anchors should say what they mean, with layout behaviour unchanged.

Today adjustLayout() re-anchors locationContainer to the parent by setting endToEnd and topToTop to 0. It clears startToStart and topToBottom with -1, zeroes topMargin, points contentLayout's endToStart at R.id.location_container and clears its endToEnd with -1. The only hint to what 0 and -1 mean is the first sentence of the Javadoc. ConstraintLayout.LayoutParams already has named constants for these, PARENT_ID and UNSET. Using them makes each assignment say what it does. They hold the same values the code relies on now (0 for parent, -1 for unset), so behaviour does not change.

Adding a local constant or a longer comment would copy what the library already provides, so I'll use the library names directly. With the meaning in the names, the Javadoc line explaining 0 and -1 is dead weight. I'll drop it and keep the sentences about when the extra constraint is added and that the method never removes it. The height comparison later in the method stays as it is. No other file should need touching. Because nothing behavioural changes, the useful check is that the row lays out exactly as before: the location container is pinned top-end to the parent and the content sits to its start.